The student card binding does not stay in step with the rest of the data binding layer. It matches and announces its variables by the bare numbers 54 and 63, so any renumbering of the generated variable ids quietly breaks `setVariable` and property notifications. It also still depends on a dropdown callback from an old, loose `callback` package, and its listener method names no longer match the shared callback interfaces. The binding should use the shared callback types and the generated variable ids, and keep routing the card click and the dropdown selection to the view model as before.

Today `StudentCardBinding6` implements `DropdownCallback.Listener` and `RunnableCallback.Listener`. In the constructor it builds `mCallback16` as a `DropdownCallback` with source id 2 and `mCallback17` as a `RunnableCallback` with source id 1, then calls `invalidateAll()`. `setVariable` compares the incoming id against the literals 54 and 63 to pick `setStudyProgram` or `setViewModel`, and those setters call `notifyPropertyChanged(54)` and `notifyPropertyChanged(63)`. The callbacks arrive through `onRun(int)` and `onAccept(int, Object)`.

There are two problems. The magic numbers only work while the generated ids for `studyProgram` and `viewModel` happen to be 54 and 63. Any new variable anywhere in the project can shift them, and then `setVariable` rejects the right id or notifies the wrong property, with no compile error to warn me. The callback side is moving as well. The sibling bindings for login and passcode settings are switching from the loose `callback` package to `app.binding.callback`, and `RunnableCallback.Listener` implementers such as login and jobs location now override `onActionClick` instead of the old runnable method. With that rename, this class's `onRun` no longer overrides anything and the build fails.

My fix is to import `com.velsazo.fontys.BR` and use `BR.studyProgram` and `BR.viewModel` in `setVariable` and in both `notifyPropertyChanged` calls. That ties the binding to whatever the generator assigns, and a renamed layout variable becomes a compile error rather than a silent mismatch. For the dropdown I swap `DropdownCallback` for `app.binding.callback.IndexedConsumer`, implement its `Callback` interface, and rename `onAccept` to `onValue`. I also rename `onRun` to `onActionClick` so it matches `RunnableCallback.Listener`.

I could keep the numeric literals and just check them against the current generated class. But that check would have to be repeated after every change to the layouts, so the constants are the better choice. I could also keep the old `DropdownCallback` and add an adapter. That would leave this file as the only one still on the old package, while the other bindings move fully to the new types.

I keep the callback bodies and the source ids (2 for the value callback, 1 for the runnable) exactly as they are, so the view model receives the same calls. I still need to check that `IndexedConsumer` passes its source id and value through in the same way `DropdownCallback` did, and that the layout's binding adapter accepts the new type. The comment above `setVariable` still mentions ids 54 and 63. That comment should probably be reworded so it does not suggest the literals matter. Other bindings that implement these listeners or still import from `callback` also need a look.

A test should create the binding and call `setVariable(BR.studyProgram, program)` and `setVariable(BR.viewModel, vm)`. Both calls should return true and store the values, and an unrelated id should return false. It should check that each setter raises a property change for the matching `BR` id. Firing `mCallback17` should reach `onActionClick` with source id 1 and forward to the view model. Firing `mCallback16` with a value should reach `onValue` with source id 2. When the view model is null, neither callback should throw.